Across the app, view lookups through findViewById still carry explicit casts like (SwitchButton) or (TextView). These casts are redundant noise that lint flags. The wanted outcome is to drop them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In NewsMsgSetActivity.initView, each of mSwitch_shock, mSwitch_ring and mSwitch_notification is assigned from findViewById wrapped in a (SwitchButton) cast. Since findViewById is generic on both Activity and View, the target type is inferred from the field it's assigned to, so the cast does nothing except add clutter. The same pattern appears in the other settings activities, the message holders, dialogs and the gift view code. I'll remove the casts in all of them together, not piecemeal.

This depends on the project compiling against an SDK where findViewById is generic, which should probably be confirmed. If a field's declared type differs from the real view class, the failure stays the same runtime ClassCastException, just at assignment instead of at an explicit cast. Variables declared loosely, such as View mTv_know, need no cast anyway. The only thing to check is that the build compiles and the switches still start from their stored values.